The OAuth login web view fragment still reads the enter-email and account-status paths from `EmailLoginViewModel` as properties. It should use the view model's accessor functions for those paths, so that it builds against the view model as it stands now. The sign-in page scripts must keep firing on the same URLs as before.

Today the `WebViewClient` in `OAuthWebViewFragment` matches each loaded URL against `viewModel.enterEmailPath` and `viewModel.accountStatusPath`. These are probably exposed now only through accessor functions, not properties. When the enter-email path matches, the fragment runs `viewModel.script` and hands the result to `runKeyWorkaround`. When the account-status path matches, it runs `emailFieldScript`. The fix is just to call the accessors at those two points and leave the `when` structure as it is. Neighbouring classes are being moved to method-style calls as well, so I follow the same pattern rather than adding fragment-local copies of the paths. I also move the `logMessage` import to the top of the import block, which matches how the other touched files order their `corex` helper imports.

The matching rules must not change. The check runs for every resource a page loads, the paths match anywhere in the URL, and the first matching branch wins. A null URL matches neither branch. I should still confirm that the accessors return the same strings the properties did. A test should pin down that a URL containing the enter-email path triggers only the first script, that an account-status URL triggers `emailFieldScript`, and that a URL containing both paths takes the enter-email branch.